In OrdersTest, the helper that moves an order into a given state asks TestBackend for the backend a second time just to mark an order paid. The test should use the same backend instance it started once in the class setup, so setup stays consistent and cheap.

Right now startBackend in the @BeforeClass calls TestBackend.backend() and throws away the result. Later, the order-state helper calls TestBackend.backend() again to get an object it can call markPaid(id) on, for any status from STATE_WAIT_CONSTRUCT up to, but not including, STATE_CANCEL. Whether backend() hands back a cached instance or builds a new one still needs a look in TestBackend. Either way, the test depends on that detail, and the code hides that the backend should be the one started for the class.

I'll keep the returned Backend in a private static field, assign it in startBackend, and have the helper call markPaid on that field. That means importing backend.Backend. A static field fits because @BeforeClass is static and runs once before any test, so the field is set before the helper runs. The api() helper is left alone. The existing order tests that reach the paid states should still pass, which confirms the class-wide backend handles markPaid.